Analytics calls across the app go through an unclear class, com.flurry.android.f, and its method a. This hides what the code does and ties it to an unnamed entry point. Every event should be logged through Flurry's public, readable API, keeping the same event names and parameters.

Right now the doctor-list click listener records "actionDoctorList" by calling com.flurry.android.f.a just before ActivityNavigator.startClinicDoctorList opens the clinic's doctor list. The name f.a says nothing about what it does, and it is probably not a stable public entry point of the Flurry SDK. The same pattern appears in many other listeners and activities, some of which pass a HashMap of parameters. I plan to import FlurryAgent and call FlurryAgent.logEvent with the same event string. I prefer this to writing a local wrapper because logEvent is the documented call and covers both the single-name form and the form with a parameter map.

Behaviour should stay the same. The event name is unchanged, and the call still runs before navigation. The other call sites need the same change. That includes those passing maps, such as WeiXinShareEvent, PaymentFeedback and ClickRecommendedFeed. After that I should check whether f.a is still used anywhere. A test should confirm that clicking still logs "actionDoctorList" once and then starts the doctor list with clinicId and clinicName.